The login code screen's view model does not build as it stands. The validation code and the code screen's observer refer to a busy flag, a payment-actions store and a user-status accessor that this class does not provide. Several updates to live data also go through a call whose meaning is unclear. I want the screen to compile and behave as before: entering six digits validates the code, the loading state toggles, and success publishes the user.

Right now `codeObserver` stores new text in `code`. Once `isCodeComplete()` is true, it clears `showCodeError` and calls `validateCode()`. That method sets `isBusy` and `isLoading` to true before it calls `LoginRepository`. The success coroutine later resets both flags, sets `currentUser` and raises `successEvent`. But `isBusy` is not declared on this class. `validateCode` reads `paymentActions`, and the screen's observer calls `getUserStatus()`, and neither of those exists either. Writes to `code`, `showCodeError` and `isLoading` go through `l`, a method whose purpose on `MutableLiveData` is unclear. `setValue` is the standard main-thread setter, and these updates run on the main thread.

My plan is to keep the fix inside this class. I'll declare `isBusy` as a `BooleanLiveData`, because the existing `isBusy.l(...)` calls in `validateCode` and the success coroutine already use `BooleanLiveData`'s API. I'll expose `cacheHelper` under the name `paymentActions`, and add `getUserStatus()` returning `currentUser`. The alternative is renaming every call site, which touches more code across files, so I prefer the aliases. BaseViewModel is also gaining `isBusy`/`isLoading` aliases of `loading`. The fields declared here hide those, so this screen keeps its own flags. I should check that nothing reads the base versions through a `BaseViewModel` reference.

Callers of these fields in other files, such as the success coroutine, also need their `l` calls on `MutableLiveData` moved to `setValue`. A test should cover three things. Entering six digits triggers exactly one validation. Re-delivering the same text does not revalidate. On success, `isBusy` and `isLoading` end false, and `currentUser` is set before `successEvent` fires.